The voice-room feature still carries the legacy "LantaRen" name in its classes and packages, for example the room search screen LantaRenSearchActivity and the room activity and manager. This is inconsistent with names like the voice_room_open route and the voiceroom creator package. Rename everything to the VoiceRoom naming so the code reads consistently, and keep all existing behaviour and tests working.

The rename touches the voice-room search screen, the room activity, the room manager, the open-room activity, the guard UI packages and the list bean. Production code and tests refer to these by name, so every reference has to move in the same change or the build breaks. In this test, PrettyNumShopTest, only one thing is affected: the step where the home search icon is tapped and the started intent is built into the search screen. It uses LantaRenSearchActivity, which becomes VoiceRoomSearchActivity in the voiceroom.module.search package. The import and the buildActivity call change accordingly, and nothing else in the test needs to.

I am not adding aliases or keeping the old classes around. A half-renamed module would keep the confusion alive. Some things probably need a separate check: the manifest entries, the router paths and any reflective class names. The test should still assert the same flow. Tapping prettyNumberFl on the renamed search screen must still open PrettyNumShopActivity, which shows the navigation survived the rename.